The workout template preview cannot be opened from the exercise navigation graph: its destination (selfAssignedWorkoutTemplateRoute) is still listed as "not in yet". The content class that should back it does not build against the real navigation library or the real AssignWorkoutScreen parameters. Opening a template should show the assign screen with the template id and favourite flag from the route. Back should pop the stack, or leave when nothing is left to pop.

Right now HistoricalExerciseContent takes NavBackStackEntry and NavHostController from a `c4` package, and its back fallback calls `navController.n()`. What that method is meant to do is unclear. It reads its arguments through a `getArgument` helper that takes the bundle as a parameter. It then calls AssignWorkoutScreen with onBackPressed, workoutId, isSelfAssigned, openExerciseSelected and openDetailExercise. The screen instead declares onBackClick, workoutTemplateId, goToDetailWorkout, onActionAssinedWorkoutSuccess and onShowDetailExercise, so the call cannot compile and the nav host cannot register the destination.

I'll switch to androidx.navigation types and make the fallback `popBackStack()`. When that returns false, onBack runs so the activity can close. I'll read arguments with the bundle's `deserialize` extension instead of wrapping getArgument in a let. I'll keep the existing defaults: a missing bundle or argument still gives "" for workoutTemplateId and false for workoutIsFavorite. I'll rename the call arguments to match the screen. The flag goes into goToDetailWorkout, and the constructor's first callback, still stored as onExerciseSelected, goes into onActionAssinedWorkoutSuccess. That naming is confusing but reflects what the graph passes. I'm not renaming the constructor, which keeps the nav host call positional.

ExerciseNavHost then gains a composable for selfAssignedWorkoutTemplateRoute that builds this content with onActionAssinedWorkoutSuccess, 0, navController and closeActivity. The rest of the chain has to land with it. WorkoutBottomSheet's call into WorkoutScreenContent and its ConfirmDialog arguments need updating, WorkoutLazyColumnContent needs to exist, and the preview view model needs its favourite and assign actions. A test should pin down three things: absent arguments give "" and false, back with an empty stack calls onBack, and the detail callback navigates to the route built by showDetailExerciseRoute.buildRoute.